On the indent publishing screen, the time options don't clear each other. If a user picks a custom time and later picks a preset such as "不限时间" or "平时周末", both the old custom time and the preset are kept and can be submitted together. The reverse also happens. Tapping an existing image to replace it opens the picker with the full remaining count instead of a single image. Only the latest time choice should count, and replacing a tile should take exactly one image.

Right now the two preset click handlers in the time bottom sheet set only `timeCondition`. The comment there even says `customTime` is left as it was. The request-117 result sets only `customTime`. So the two fields pile up, and whatever reads them later probably sees both. I'll make each path clear the other: each preset sets `customTime` to an empty string, and the 117 branch sets `timeCondition` to an empty string. Empty string rather than null, so later string handling probably needs no change. That should still be checked where the request is built. I also rewrite the comment so it states the replacement rule. The same fix goes into the travel publishing screen, which has the same handlers and the 117 case.

Separately, the image adapter listener sends non-"add" tiles to request 1001 with `imageAdapter.getRemainingCount()`. 1001 replaces the tile at `selectedImageIndex`, so only one image makes sense. I pass 1, and do the same in the scene and mood screens. A test should check that preset → custom → preset leaves only `timeCondition` set, and custom after a preset leaves only `customTime`. It should also check that tapping a filled tile asks the picker for a single image.